In the split-control form, changing the version type or the source entity only cleans up the first row of the change. When a fill or paste changes several entry rows at once, only the first row loses its stale source version or data-range condition. The other rows keep a source scheme that may not fit their new type, or a condition written for the old entity. Every row the change touches should be cleaned up, just as a single-row edit is.

In `propertyChanged`, the `KEY_VRNTYPE` branch reads `e.getChangeSet()[0].getRowIndex()` and clears `srcvrnnum` on that row only. `changedSrcEntity` does the same for `fsset` and `datafs_tag`. The change set is an array because one event can cover many rows: a fill down or a paste in the entry grid raises one event with an entry per row. So taking index 0 silently ignores every row after the first. Those rows are left with a source version chosen under the old type, or with a display text and stored JSON condition built for an entity they no longer reference.

The fix is to loop over every `ChangeData` in the change set and apply the existing per-row logic with that entry's row index. I keep the null check on `srcvrnnum` so rows that have nothing to clear are not touched. In `changedSrcEntity` both fields are still cleared together on every row, so text and JSON never disagree. I am not looking at `getNewValue` here, only the row index, so nothing else in these branches needs to change. The `srcentity` branch keeps delegating to `changedSrcEntity`. The sibling plugins use the same first-entry pattern (the FcCorl form's version type handling, the setoff field set editor, the SOP editor) and get the same loop for consistency.

A test should fill `KEY_VRNTYPE` down over several rows that each have a `srcvrnnum`, and check that every row ends up empty. It should do the same with `srcentity` over rows holding `fsset` and `datafs_tag`. A single-row edit should still behave as before.